When the fortune page is selected, the logged event with its light-state parameter should keep working now that the view model exposes user state instead of user preferences, and events take parameter providers. The event must still be logged only when a value exists, and must still report lighted or nonlighted correctly.

FortunePageSelector reads mainViewModel.userPreferencesLiveData. When that holds no value, it logs nothing. When it holds a value, it maps lightedUp to LightState.LIGHTED or NONLIGHTED, attaches that to a ScoreEventNames(2) event through putParameter, and dispatches the event through UserLogger. The view model now exposes userStateLiveData, whose value has isLighted in place of lightedUp. LightState is now an enum implementing ParamProvider, which supplies a "light_state" pair. So this selector has to move to the new live data, the new property name and addParamProvider. A bridge that exposes the old names is not worth it, because LightState already carries its own key and value.

The control flow stays as it is. A null value means no event. The second read keeps its fallback to NONLIGHTED. A test should check three cases: no event is dispatched when userStateLiveData is empty; isLighted true produces light_state=lighted on event 2; false produces nonlighted. Other callers of userPreferencesLiveData and putParameter probably need the same update and still need a look.